ModuleDigger and the classes around it are full of leftover casts on values that are already typed through generics, and of `new Double(...)` boxing where a plain number would do. This clutters the code and triggers deprecation and redundant-cast warnings. The code should compile cleanly and read clearly, and the computed results must stay exactly the same.

In ModuleDigger, `prob` is initialised with `new Double(0)` and then unboxed into a primitive double. The closed itemsets are taken with `(Closed)` casts from `ordered_closeds.getSet().first()` and from an `Iterator<Closed>`. Both sources already yield `Closed`, so the casts do nothing. The boxing allocates an object only to unbox it, and `new Double` is deprecated. I plan to write the literal 0 and drop the casts. Because the element type is fixed by the generics, the result is the same. The iteration logic, including the `next()` that assumes a non-empty set, stays exactly as it is.

The same cleanup runs through SupportsMap, SortedClosedsSet and Closed, and those files change together. In Closed's arithmetic, replacing `new Double(s)` with the int `s` is safe only where the int is combined with a double. In `s*Math.log(pI)` it is. In `(DBDimension-s)*min` the integer difference is exact before `min` widens it. `(ModuleDigger.FEATURES-size)/ModuleDigger.FEATURES` also stays floating-point, because `size` is a double. A test should check that the probabilities and penalties are unchanged on a small dataset.